Opening Stickers from the photo editor does not bring up the sticker panel that shows the downloaded sticker groups and links to the sticker shop. The editor uses an older sticker fragment. Its style, text colour and background colour settings are left commented out, waiting on the shop work. The editor should open the shop-backed sticker panel with its default tab and the editor's style and colours. Tapping a sticker should place it on the photo, and the panel should be able to open the shop and receive the group the shop hands back.

Right now PhotoEditorActivity imports editor.ui.StickerFragment. In showStickerFragment it builds that fragment with the group name and the key_is_from_editor flag. The default-tab lookup and the styleName, textColor and bgColor assignments are commented out as waiting to join with the shop's sticker.StickerFragment. That fragment is now usable. Its view pager and tab list use the normal ViewPager and RecyclerView APIs, and its adapter's Glide request is readable. So I can switch the import to sticker.StickerFragment, read StickerFragment.DEFAULT_TAB, and set the fields.

The new fragment names the style field backgroundStyle, not styleName. I assign styleName to backgroundStyle, backgroundColor to textColor, and backgroundColor2 to bgColor, keeping the pairing the commented lines had in mind. The new fragment finds its host by casting to GalleryActionListener, and stickerHost stays null when the activity does not implement it. Tapped stickers would then go nowhere. So PhotoEditorActivity must also implement app.gallery.callback.GalleryActionListener. I use the fully qualified name because the class already implements both an EditorListener and editor.indicator.EditorListener, and I want no naming confusion. The callback methods that interface requires still need to be filled in on the activity; I need to check its members.

A Robolectric test should open the editor on one picture and tap "Stickers". It should check that currentFragment2 is the new panel, that page 0 is "custom" with the downloaded groups (including "basic") after it, and that the pager starts on item 1. Tapping a sticker should add exactly one StickerLayer. Tapping the shop button should start StickerShopActivity with key_is_from_editor set. A request-code-2 result naming a group should switch to that group's page.